In the order-management screen (BanCarFrg), the buy/sell tabs misbehave. The ViewPager's child pages can show up blank or stale after navigating away and back. The second tab's label also shows a wrong, unintended color instead of the text32 color. Both should work properly.

BanCarFrg is itself a Fragment hosting a ViewPager whose pages are fragments (a DingDanGuanLiMaiCheFragment plus sellFrag). The adapter is built with getFragmentManager(). That is the manager of the activity or parent that owns BanCarFrg, not one scoped to BanCarFrg. So the pages get attached to the wrong manager. Their lifecycle then isn't tied to this fragment, and when BanCarFrg's view is recreated the pager can find old fragments under reused tags and show empty pages. Nested pages belong in getChildFragmentManager(), which is the standard fix here.

The second problem is the call tv_maiche.setTextColor(R.color.text32). It passes a resource ID as if it were an ARGB int, so the result is an arbitrary color. I'll resolve it through getResources().getColor(...). That works on older API levels, though it is deprecated on newer ones. ContextCompat would also work, but this keeps the fix minimal.

To test: leave the screen and come back, and check that both pages render. Also check that the maiche label shows the text32 color at startup.